If saving an image fails partway, for example because saveImage throws or the pending event is not a SavePhoto, the loading indicator stays on and the screen looks stuck. Loading should always be cleared when the save continuation ends, whether it succeeds or fails.

Right now run() sets the loading state to true, casts pending to SavePhoto, calls ImageSaver.saveToGallery, shows the save_image toast, and only then sets loading back to false. Any throw before that last call skips it. That includes the ClassCastException the comment warns about and any failure inside saveToGallery. The doc comment even says so: loading stays true if saveImage throws. Because of that, the viewModel is left showing the spinner with nothing to clear it.

I'll put the cast, the save and the toast inside a try, and reset loading in a finally. I'm not catching the exception here, so callers still see it and any existing error handling upstream stays as it is. I'm also not adding an error toast. Cancellation of the coroutine also passes through finally, so loading gets cleared there too. The doc comment has to change to say loading is cleared even when saving throws. A test should check that updateLoadingState(false) is called both on success and when pending is not a SavePhoto, and that the exception still reaches the caller.